The city search view model is very hard to read and maintain. Its fields, types and calls use short names whose meaning is unclear, and its search pipeline is assembled from low-level pieces by hand, including a two-branch step that must be kept in sync manually. Results from an older query can also still arrive after a newer one and overwrite what the user just typed for. I want this class in plain, readable form, with identical behaviour elsewhere. Typing should wait for a short pause before searching, and only the latest query's results should be shown.

Right now the view model holds its result and event holders as m<...>, its query input as io.a.i.a_2<String>, and it overrides a() for teardown. The constructor builds the search flow by hand. It takes the relay, runs explicit null checks on the unit, scheduler, predicate and mapper, and wraps a time-based stage in io.a.e.e.b.d. It filters through io.a.e.e.b.f, then picks between two mapping paths depending on whether the upstream is an io.a.e.c.c_2. Only after that does it map each SearchCityEntity to its data list, move to the main thread and subscribe. None of this can be checked at a glance, and the comment admits the two branches have to be edited together.

The functional gap is in the mapping step. It hands a mapper and a buffer size to a merging-style stage, so every filtered query starts its own request and every response goes through, whatever order it comes back in. A slow reply for "Bei" can land after the reply for "Beijing" and replace it. The time-based stage is also built only from a unit and a scheduler, so I can't see an actual wait length there.

My plan is to express the pipeline with the standard reactive operators. I'll write the wait as debounce(300, MILLISECONDS) on the computation scheduler and keep the filter(isNotEmpty) step. The mapping becomes switchMap(searchCity), so a new query cancels the previous request and its late reply never posts. After that come map(getData), observeOn(mainThread) and subscribe. This one call replaces the hand-written two-branch step, so the sync hazard is gone. The fields become MutableLiveData and PublishSubject, the observer becomes a DisposableObserver, posts use setValue, and teardown becomes onCleared calling disposables.dispose(). I'm typing searchCity as ObservableSource<SearchCityEntity> and keeping its request on subscribeOn(Schedulers.io()) so the generics line up without raw casts. The converter passed to ApiServiceFactory becomes GsonConverterFactory.create(), matching the repositories that change alongside.

I thought about keeping a merging stage and discarding stale results by comparing each response to the current query, but switchMap gives the same result with no extra state. Keeping a debounce ahead of it also stops most intermediate keystrokes from ever starting a request.

Some edge cases. Null and empty queries still never reach searchCity, because isNotEmpty sits before the switch. The query still goes under "w" before addSignedParams runs. An error still posts null. setValue is correct in the observer because of observeOn(mainThread). I still need to check which thread the search listener's callbacks arrive on before trusting eventLive.setValue there. That listener's error callback is now onFailure, so its interface and every other implementer have to use the same name. LocationRepository, ResourceRepository and MainActivity get the same readable types, and other callers of this view model's fields need a look too.

A test should replace the computation scheduler with a test scheduler through the RxJava plugin hooks. It should pin down that several queries within 300 ms produce one search, for the last one only, and that blank input produces none. It should check that when a second query arrives before the first reply, only the second reply reaches cityResults. Finally, an error should post null, and onCleared should dispose the subscription so later input posts nothing.